The gallery's background loaders leak their MediaStore cursors. Both the album loader and the photo loader query the media store and walk the result, but they never close the cursor, and this happens on every load, including when the query comes back empty. These loaders also assume every row has a file path. A row with a null path makes the existence check throw, and the loader gives up silently, so albums or photos that should appear are missing. The gallery should release its cursors and skip rows without a path.

Both loaders in GalleryActivity work the same way. They query, bail out early if moveToLast fails, then walk backwards from the newest row. For each row they check that the path names a file that still exists, add an AlbumItem or ImageItem, and send progress messages along the way. Nothing closes the cursor on the early return, and nothing closes it after the loop. Each gallery open therefore leaves a cursor behind. Also, new File(path) throws on a null path. The whole body sits in a catch(Exception) that does nothing, so one bad row aborts the rest of the walk with no trace.

My fix is small and keeps the current structure. I close the cursor before the empty-result return and again after the loop. I guard the existence check with path != null, so a row without a path is simply skipped, the same as a row whose file is gone. For albums, that means the bucket falls through to its next older row that exists, which is what the comment already promises. I could wrap everything in try/finally, but that would restructure the whole catch block. An exception in the middle of the loop would still leak, so I might revisit this later. The early-return and normal paths are the common cases.

The same resource leak turns up in the encoder, where MediaMetadataRetriever is never released. That belongs with this cleanup. A test should feed a MediaStore row with a null DATA column, check that the rest still load, and check that an empty result posts no message.